The signature screen has two faults. When a stroke starts very close to the left edge of the canvas, the returned JPEG seems to lose part of that stroke, because the crop around the drawing does not keep its start. When the signature cannot be saved, for example because the storage can't be written, the screen should still close and the caller should get a clear error, "没有签名返回", instead of no answer or a misleading one. Callers rely on the signature being complete and on always getting an answer, so both cases need to work and be covered by tests.

The current happy-path test draws a horizontal stroke that starts at x = 40 and moves 8 px per step. It waits in an inline loop, for up to 10000 ms, for the screen to finish, then hands the result back. It decodes the JPEG and only checks that some pixel has a red value below 100. That proves something dark is in the image. It says nothing about whether the crop cut off part of the stroke, because a stroke starting 40 px in leaves plenty of room either way. The loop also never asserts that the screen actually finished, so a hang would only surface later as a confusing failure on the callback.

To reach the edge case, I'm moving the stroke so it starts at x = 4, and every move and the final ACTION_UP shifts by the same amount. The check then changes from "darkest pixel anywhere" to "first column that contains a dark pixel". It has to exist, and it must be greater than 0. If the crop clips the start of the stroke, or hugs it with no margin, the first dark column is 0. Requiring at least one light column before it pins down that the crop keeps the stroke's beginning. I'd rather express it this way than assert an exact offset, since JPEG smoothing and stroke width make exact pixel positions fragile. The fix to the cropping itself is probably in the signature activity, and it still needs a look there, likely around how the bounding box and padding are clamped to the bitmap.

For the failure path, I need a way to make the save fail without mocking the activity's internals. Replacing the public Pictures directory with a plain file of the same name does that: any attempt to write under it fails. After drawing and confirming, the screen should still close and hand back Status.ERROR with the message "没有签名返回". The activity probably needs to catch the save error on its worker thread and finish with an empty result, not leave the screen open or crash. The plugin side then has to turn an empty result into that error. Both of those still need a look.

Since both tests now wait for the saving thread, I'm pulling the wait-and-idle loop into a helper, handBackWhenSaved. It keeps the same 10000 ms deadline and 20 ms sleep with a main-looper idle, then asserts "the screen closes" before calling Host.handBack. That gives a clear failure if the activity never finishes, which is exactly what a broken error path would look like. The new test needs java.io.File imported.

One edge to watch: the failure test asserts that pictures.delete() succeeds before createNewFile(). Delete returns false if the directory doesn't exist, and unlike the happy-path test, this one doesn't call mkdirs() first. I need to check that the folder exists at that point in a fresh test, or the setup assertion fails for the wrong reason. I also stroke before swapping the folder, so the drawing itself is unaffected and only the save breaks.

The camera plugin tests are getting similar coverage for a cancelled camera and for the write-storage permission, so the same "always answer, with a clear error" expectation runs across these screens. For this file, the tests should pin down three things: the stroke survives the crop with a margin at the left edge, a failed save still closes the screen, and it answers with the exact error text.